The glossary test covers grouping, search, initial scrolling and opening a term's detail, but it never checks that a term's picture actually loads. A regression in the detail screen's image loading, such as a wrong URL or a decoder failing, would go unnoticed. I want the test to open a term that has an image, wait until the image has really finished loading from the test backend, confirm it came from the expected address, and then carry on with the existing checks.

Right now the test opens the glossary from a backend URL, waits until "Apex" appears, and then works with the fragment's view model to check grouping, filtering and scrolling. Nothing touches the image on the detail screen. I can extend the same test: click "Apex", find the node whose content description is "glossary image" in the GlossaryDetailFragment, and wait until its load reports success. Then I assert that the request data equals the backend's images/red.png URL, press back, and wait for "Apex" again so the remaining checks run unchanged.

Checking pixels or a visible text would not tell me whether Coil actually succeeded. The reliable signal is the AsyncImagePainter state. No public accessor is obvious from the node, so I walk the node's modifier infos and reflectively read each modifier's declared fields until I find an AsyncImagePainter, then read state.value. That is brittle against Coil internals, but it stays inside the test. The backend probably needs to serve red.png and include that image on the Apex term. That still needs a look.

Robolectric's legacy graphics mode has no ImageDecoder, so Coil would fail to decode and the state would end in Error. I therefore annotate the class with GraphicsMode NATIVE and add a short comment explaining why. The awaitUntil on Success should time out rather than hang if loading errors out, and the final equality check pins down the exact URL.